When the sleep timer stops the music, the buttons do not follow. On the album page and in the full player, the play button keeps its pause icon, so it looks as if the song is still playing. Someone who wakes up and taps that button cannot tell what will happen. After an automatic stop, both screens should show the play icon. Tapping play in the full player should then start the same song again. The playback tests should also check the lyric lines against the song's real lyrics rather than fixed text.

Today both icon updaters map only some player states. In `MusicBofangFragment.UpdatePlayOrStopView` and `Bofang.UpdatePlayOrStopView`, states 3 and 4 set the pause icon, and states 2 and 5 set the play icon. Any other state leaves the icon as it was. The stop that `AutoShutdownRecevier` causes puts the service in `STATE_STOP`, which is probably 6. Neither method handles that value, so the last pause icon stays. `Bofang` also only refreshes the button for some broadcast flags. A stop notice with flag 6 probably never reaches `UpdatePlayOrStopView` there.

I could reset the icon inside the receiver or in the service, but the screens already own their icons through these two methods. The smallest fix that stays consistent is to treat state 6 like 2 and 5 in both methods. In `Bofang`'s receiver I will also call `UpdatePlayOrStopView` when the flag is 6. Other states should still leave the icon alone. I need to check that the service really sends flag 6 when it stops. I also need to check that the numeric state for stop matches `MediaPlayerManager.STATE_STOP`, and not just assume it.

The auto-shutdown test in `MusicPlaybackTest` should open the full player before the shutdown broadcast. That way both the album fragment and the activity are alive when the stop arrives. The test then checks that `liebiao_bofang` has `bofang_linear_play` and that `ibtn_player_control_play` has `bofang_play`. It also clicks the player's play button and checks that the state goes back to `STATE_PLAYER` with song "a01". That last step catches a stop that leaves the player unable to resume.

While I am in this test class, I want the lyric test to stop hardcoding Chinese lines built from the song name. I will read `/media/lrc/<id>.lrc` from the `MediaServer` seed resources as UTF-8. I will keep the lines that start with `[00:` and strip the timestamp. I will then expect the third line at the 1700 ms seek and the fourth line about a second later. This depends on the seed lines sitting at 0.00, 0.75, 1.50 and 2.25 s, and on every kept tag having the same width as `[00:00.00]`. So the comment should record those timings.